When the business bill screen is recreated, for example after a configuration change or after the system kills and restores the process, the settlement and withdrawal tabs can end up showing fresh fragments while the restored ones linger. This loses their state or shows stale, duplicate pages. Restored tabs should be reused so each tab keeps a single, consistent fragment.

Right now setupViewPager always assigns brand-new instances to fragments[0] and fragments[1] through BusinessSettlementFragment.newInstance() and BusinessWithdrawalFragment.newInstance(). On recreation, supportFragmentManager has already restored the old fragments. The pager adapter then probably reattaches those restored fragments while the activity's array points at the new, never-attached ones. Anything the activity does through that array would then act on fragments that aren't on screen.

My fix is to look in supportFragmentManager.fragments first. I'll take the first BusinessSettlementFragment and the first BusinessWithdrawalFragment found there, and call newInstance only when none exists. Filtering by type works because each tab has its own class, so I don't need tag-based lookup. On a fresh start the list is empty and behaviour stays as it is. I still need to confirm whether the pager adapter registers these fragments with supportFragmentManager or with a child manager. A test should rotate the screen and check that the array holds the attached, restored instances, with no duplicates.